The reminder and no-Wi-Fi dialogs in the oral exercise screen are built through a dialog builder whose type and methods have unclear, single-letter names, so nobody can tell which call sets the content, the buttons, cancelability or the confirm action. The same dialog code in other screens is moving to the readable MaterialDialog builder API. This screen should follow, with both dialogs behaving exactly as they do now, so the code is maintainable and consistent across the app.

Right now showReminder-style code and showWifiWarning each create a b.a.a.f_2.d_2 with the context and then call c(), a(text), e(StringIds.confirm), optionally c(StringIds.cancel), a(false), optionally d(listener) and finally a().show(). From the arguments, the text call sets the content, e sets the confirm button, c with the cancel id sets the negative button, a(false) makes the dialog non-cancelable, d attaches the confirm listener and a() builds it. I'll map these onto MaterialDialog.Builder as content, positiveText, negativeText, cancelable, onPositive and build. I can't map letters mechanically: in the word book and report screens e was the title and d the positive text, so each call has to be read from its arguments and position in the chain, not from its letter. The bare c() call has no obvious counterpart and its meaning is unclear, so I'll leave it as it is rather than guess and drop or rename it.

Behaviour must not move. Confirming the Wi-Fi warning still clears OralViewModel.needWifiWarning and calls checkStartConditions again, so the second pass goes straight to the permission request. Cancel still has no listener. Both dialogs stay non-cancelable, and the early return when getContext() is null stays. A test should check that the reminder shows the exercise's reminderText with a single confirm button, that the warning offers confirm and cancel, that confirm triggers the re-check exactly once, and that cancel leaves the flag set.